In RegisterActivity, the status bar and navigation bar placeholders are not resized when window insets arrive. The code expects them as fields on the activity, which probably do not exist, so the failure is silently swallowed. The placeholders should take their sizes from the insets whenever they are in the layout, and do nothing otherwise.

Right now the insets handler finds the placeholders by reflection. It calls getClass().getDeclaredField with "mainStatusBarPlaceholder" and "mainNavigationPlaceholder", sets the field accessible, and reads it. If the activity has no such field, the lookup throws. The surrounding try swallows the exception, so the placeholders keep their original size and the insets pass through unchanged. That is probably why the bars are never padded. Reflection on getClass() is also fragile, because it only sees fields declared on the runtime class itself. I am replacing it with findViewById(R.id.mainStatusBarPlaceholder) and findViewById(R.id.mainNavigationPlaceholder). That uses the layout ids directly, and I still need to confirm those ids exist in RegisterActivity's layout.

The existing instanceof View check and the try blocks stay as they are. If the view is missing, findViewById returns null and the check simply skips it, and the comment should say so. The navigation branch's existing navHeight == 0 case is left alone. A test should launch the activity, dispatch insets with nonzero status and navigation heights, and check that both placeholders' layout heights change. It should also check that a layout without the placeholders does not crash.